Several listener and rejection paths in ServerConnectionImpl misbehave. Removing a registered listener can wrongly report that it was never registered. Rejecting a connection that was never connected still tries to close it. Disconnect notification can race with concurrent listener changes. All three should behave correctly under concurrent use.

In removeListener I currently rely on theListenerMap.remove(aListener) returning non-null to mean the listener was present. If a listener can be stored with a null value, removal succeeds but the method falls through to the default-listener branch and may return false. Checking containsKey first and then removing makes the result depend on the key's presence, not on its value. notifyDisconnected copies theListenerMap.keySet() without holding the lock. If the methods that change the map synchronize on this, which I still need to confirm, the copy can hit a concurrent modification, so I take the copy inside synchronized (this).

notifyRejected sets REJECTED, notifies, and then calls close() unconditionally. I capture isConnected() before the state changes. Then I call getController().close(true) only when a connection actually existed, rather than close(). That is probably because close() reacts to the state I just set or sends a second round of notifications; that needs a look. Tests should cover: removing a null-valued listener returns true; rejecting an unconnected connection skips the controller close; a connected one closes exactly once.